The web dialog page crashes in a few bridge situations. Location results can arrive with no pending location request, recharge payment success can be reported with no recharge request from the page, and a photo-upload request whose payload has no `maxSelect` field also crashes. Each of these should be handled quietly instead: skip the callback that has no request, and let photo selection default to one image. The share-result listener should also be set up once, together with the other listeners, rather than depending on the page-loading path.

Several callbacks in this activity assume the matching web request object exists. In the location observer, the fallback branch builds a `WebJsBean` from `locationResult.getUuid()` even when `locationResult` may be null. In the recharge `onNext`, `rechargeBean.getUuid()` is dereferenced unconditionally. In the photo upload path, `getInteger("maxSelect")` returns a boxed `Integer` that is unboxed straight into an `int`, so a payload without that key throws. Each of these is a NullPointerException that kills the dialog.

I fix these where they happen. For location, the fallback result is sent only when `locationResult` is non-null, and `initData()` still runs after the branch. For recharge, the JS result is sent only when `rechargeBean` exists, but the jump to the recharge success page, `initData()` and `finish()` still run, because the payment itself succeeded. For the photo request, a missing `maxSelect` becomes 0, and the existing `maxSize < 1 ? 1 : maxSize` clamp turns that into one image. A malformed payload would still fail in `parseObject`, and a null payload would still fail at `getInteger` because `parseObject` returns null for it, which I leave as it is. `registerShareResult()` is currently called at the end of the method that sets `webUrl` and calls `initWebView()` and `initData()`. That method may run more than once, or not at all. I move the call into the setup sequence next to `registerPaySuccess()` and `registerRechargeOrderId()`, before `initUrl()`. I still need to check whether that setup sequence itself can run more than once.

Tests should cover a location event with no pending request, a recharge success with no `rechargeBean` (it should still navigate and finish), a photo payload without `maxSelect` (it should open the picker with a limit of 1), and a share result being delivered exactly once.